When the resend countdown on the bind-email screen ends, the send button gets a second, duplicate click handler of its own, apart from the one the screen normally uses. The button should simply become usable again and keep its original send behaviour, so that resending is handled in only one place.

At the end of the countdown, the method swaps the button background to btn_selt_send and sets the text back to bound_email_with_send. It then installs a fresh anonymous OnClickListener. That listener reads bind_email_et_address, checks for "@" and ".", and calls showSendAgain or shows email_format_is_error. This duplicates the resend path. The only reason for it is that setting a listener happens to make the button clickable again. The comment I'm replacing does not mention the listener set in addAction; it only says the new listener reads and checks the field before resending. I still need to confirm that it does what the inline copy does.

So instead of replacing the handler, I re-enable the button with setClickable(true) and rely on the addAction listener. Rewriting the inline listener to call a shared helper would work too, but re-enabling is all that's actually required here. The countdown start probably calls setClickable(false); that needs a look, because the two must pair up. A test should finish the countdown, tap the button, and check that a valid address resends, a malformed one gives the format toast, and an empty field does nothing. That last case only holds if the addAction listener also ignores an empty field.